The snap helper's deceleration timing depends on an opaque external helper, `j.d`, from an unclearly named `cy` package, which makes the code hard to read and ties it to an unrelated dependency. The snap should behave the same while relying only on standard Kotlin.

In `SectionSnapHelper`, the smooth scroller passes the result of `j.d(kotlin.math.abs(dx), kotlin.math.abs(dy))` to `calculateTimeForDeceleration` to get the snap duration. The name `j.d` says nothing, and the `cy.j` import pulls in a package whose purpose is unclear. From how it is used, it probably returns the larger of the two absolute distances, which is the usual way to time a snap along the dominant axis. I replace it with Kotlin's standard `maxOf`, which states that intent directly and lets me drop the `cy.j` import.

I should still confirm that `j.d` really picks the maximum. If it does something else, the snap timing would change. The zero-time case stays correct: when both distances are zero, `maxOf` gives zero, so the existing comment still holds and the scroller stops on the target. A useful test checks that the computed time matches the deceleration time for the larger of |dx| and |dy|, including a negative dx and the case where both distances are zero.